When a user declines the medical records the server added for them (the "删除" answer), the server's copies go but the device keeps its own copies. They stay in the list, and a later sync can post them back as the user's own records. Declining should remove them from the device as well.

In BaseActivity, the onSuccess callback of the server-side removal only bumps checkRemoveCount and calls checkRemoveSuccess. The local rows that came from the server's addition are still in the database, flagged isPending. At the moment the sync service's saveLocally sets isPending to false, so the next upload treats those rows as the user's records and posts them. I am also changing the service so pending records are skipped on upload and stay pending until an upload's reference has them. Even so, after a decline the server will never hold them, so they would linger pending in the list forever. The cleanest fix is to delete them locally at the point the server confirms the removal.

In that callback I walk MedicalRecordDAO.getMedicalRecords for the current user's id, sorted by "date", and call deleteMedicalRecord on each record whose isPending is set. I pass null as the second argument and leave the user's non-pending records alone. The failure path is left as it is, because the server still holds the records then. A test should drive both answers. After "删除" and two syncs, the server should have no imports, the list should not show 胃炎, and no non-pending local copy should remain. After "更新" on a fresh server, there should be exactly one import and the local copy should no longer be pending.